Tapping the customer service ("客服") entry in the floating ball menu opens the old single customer service dialog. Players should instead get a dialog listing the available service options, so they can pick how to get help. The Appsflyer "af_sdk_kefu" event should still be tracked when the entry is tapped.

In FloatWindowManager, the menu click handler's case 5, commented as 客服, builds a CustomerServiceDialog from FloatWindowManager.this.context, shows it, and then sends the "af_sdk_kefu" event through TrackManager to Appsflyer. The goal is to open a list of service choices in place of that single dialog. The smallest change is to swap in a ServiceListDialog at this one call site and update the import, leaving the tracking call and its order as they are. ServiceListDialog probably needs to exist or be reshaped in the dialog package, with a constructor that takes a Context the same way CustomerServiceDialog does.

I keep the variable name dialog1 and the show-then-track order so nothing else in the switch moves. I still need to look at whether CustomerServiceDialog is used anywhere else. If it isn't, it can go, or the list dialog can open it when one item is picked. A test should check that case 5 shows the list dialog and fires "af_sdk_kefu" exactly once. It should also check that the dialog works with whatever context the manager holds, which may not be an Activity.